The composables that build the citation picker and the chosen-image preview hold their typography values in locals typed as `TextStyle2`. That type does not line up with the `TextStyle` that the theme's typography and the text helpers actually use. Related screens (business, profile image, group chooser) have the same mismatch. The wanted outcome is that these locals use the Compose `TextStyle` type directly. The file should then compile against the real Compose text API, and the title, caption and label styles should pass through to the text helpers unchanged. Rendering should stay exactly as it is.

Today the picker reads several styles from the current theme through `c.consume(themeLocal)` on `LocalAppTheme.CURRENT`. It reads `typography.titleStyle` for the citation title, and `typography.captionStyle` for both the dimensions subtitle and the "chosen image" label. Each value is stored in a local declared as `TextStyle2` and then handed to `TextHelpers.text` in the style slot. `TextStyle2` is an unclear name. It is probably not the type the typography fields actually carry. The text helper's style parameter is most likely Compose's `TextStyle`, so these declarations do not fit what is read and what is passed on.

The narrowest fix is to retype those locals as `androidx.compose.ui.text.TextStyle` and add the import. I don't want to add casts or wrapper conversions at each call. A cast would hide the mismatch rather than remove it. The values are only read from the theme and passed straight into `TextHelpers.text`, so no conversion logic is needed. The call arguments stay exactly as they are: padding, colours, font weights and the packed change flags such as 1572912 and 1572864. Only the declared type of the locals changes, so the composition behaviour should not shift. I am also adding the `androidx.compose.runtime.Applier` import. Sibling composables are moving their applier locals to `Applier<?>`, and this file probably needs the same for its composer's applier. I still need to confirm where in the file that is used.

The same retyping has to happen wherever `TextStyle2` appears in the other composable files. That covers the business screens, the profile image screen and the group chooser row, along with their applier locals. Beyond the files touched here, I should search the project for any remaining `TextStyle2` references. I also need to check that the `AppTheme.Values` typography fields are really declared as `TextStyle`. If one of them isn't, the compile will surface it.

There is little runtime edge behaviour here. The null-citation path still only sets `name` when `citation` is non-null, and the cover-versus-profile choice of dimension string stays the same. A test should check that the picker renders its title, the dimensions subtitle and the chosen-image label with the theme's title and caption styles. That catches any regression in which style object reaches the text call. The main check is that the module compiles cleanly.